Code that holds only a PaymentAccessory reference cannot read the reader's battery state, battery level or whether a card is inserted. It also cannot reach the running SDK workflow to ask the merchant for an action. Callers need all of this through the public interface, without casting to internal classes.

The PaymentAccessory interface today exposes idle screen text and the display module. AbstractPaymentAccessory already keeps mAccessoryBatteryState, mBatteryLevel and mCardPresent, but they are public fields on the abstract class. Anyone working against the interface has to downcast to read them. I'll declare getBatteryState, getBatteryLevel and isCardPresent on the interface and let AbstractPaymentAccessory implement them by returning those fields. I'm adding getters rather than pushing callers to the concrete fields, because the interface is the contract other code should depend on.

I'm also adding getWorkflowInteraction. It returns the workflow the program hands to the accessory, which the accessory asks for merchant or cardholder actions. The abstract class keeps it in a private field with a setter, and it stays null until something sets it, so callers must handle null. Any other classes that implement PaymentAccessory directly probably need the new methods too, and that still needs a check.

Tests should pin three things:
- each getter returns the current field value;
- getWorkflowInteraction returns exactly what was set;
- getWorkflowInteraction returns null before anything is set.